The splash activity's code is harder to read than it should be. The static field that holds the loaded splash view has a misspelled name, and the class comment repeats the typo. Result variables are numbered for no reason. Parameter and local names differ from the field by a stray "s". Comments carry leftover "stepN" labels that don't follow any visible sequence, and the container lookup has a needless cast. Please tidy the names and comments so the file reads cleanly. The splash flow and the events sent to the JavaScript callback must not change.

The class loads the splash ad from the static loadSplashAd path. When the ad arrives, it takes ad.getSplashView(), stores it in the static field mRootVieww, and starts the activity. onCreate then clears mSplashContainer and adds that stored view. Every lifecycle event is reported the same way. A JSONObject is built, wrapped in a PluginResult called result2, marked with setKeepCallback(true), and sent through myModuleContext. All of that works. The problem is only that the names and comments make it harder to follow.

The field name mRootVieww has a doubled "w", and the class Javadoc and an inline comment copy the typo. I rename the field to mRootView everywhere it appears: the declaration, the addView call in onCreate, the assignment in the load callback, and both comments. The field is private and static, so the rename stays inside this class. I should still search the project for the old spelling to confirm nothing else mentions it.

The names near it are also confusing. The startRun parameter is called mRootViews, which looks like a member field because of the "m" prefix and sits one letter away from the real field. The local in the load callback is rootViews. I rename both to rootView. Inside startRun I need to check whether the parameter is used anywhere in the body, and if it is, rename those uses too. The new names don't collide with the field, because the field keeps its "m" prefix.

The numbered result2 variables serve no purpose, since there is no result or result1 beside them. I rename each one to result. The listener methods are in anonymous classes nested inside the callback that already declares its own PluginResult. Each listener method therefore declares a local with the same name as a local in the enclosing method. Java allows an anonymous class method to shadow an enclosing local, and the old code already did exactly this with result2, so this compiles the same way. I'd rather keep the repeated build-and-send block than pull it into a helper in this pass. A helper would change the structure of every callback, and this change is meant to keep behaviour identical.

I also remove the "stepN:" labels from the comments. Step 2 appears twice, once in onCreate and once in startRun. Steps 3 and 4 sit in loadSplashAd. There is no step 1 anywhere, so the numbers suggest an order the code doesn't follow. The Chinese descriptions that follow the labels stay. The (FrameLayout) cast on findViewById can go, because generic findViewById infers the type from the assignment. This probably depends on the compile SDK being recent enough, so I'll confirm the build settings before dropping the cast.

Nothing observable should change. The view must still be stored before startActivity. The JS side must still receive the same series of keep-alive events on one callback: loaded, show, click, skip or time over, then close. A null ad must still close right after the loaded event. A useful check is one that loads a splash ad and asserts the activity's container holds exactly the stored view. It should also record the PluginResult payloads sent to the callback and compare their order and content with the current behaviour. A clean compile matters just as much, since most of the risk here is a missed rename.